Dragging accounts to reorder them on the account sort screen goes wrong during fast drags. Several moves in a row can swap the wrong rows, because each move works from a list that doesn't yet include the previous swap. Also, lifting the finger from the drag handle doesn't leave edit mode; only a cancel does. Reordering should stay consistent, and releasing the handle should end editing.

Right now onItemMove copies currentList, swaps the two positions, passes the new order to changeSortNum on AccountSortActivity, and calls submitList. submitList diffs asynchronously, so currentList isn't updated until the diff is applied. When ItemTouchHelper fires several onItemMove calls before that happens, each swap starts from the stale list. Earlier swaps get lost, and fromPosition/toPosition no longer match the data they act on. I'll keep the last submitted but not-yet-applied list in a pendingList field. onItemMove builds from it when present, falling back to currentList. I clear it in onCurrentListChanged, which fires once the diff has been committed. That way chained moves build on one another without giving up the async diffing or moving the adapter off ListAdapter. One limit is that onCurrentListChanged fires for whichever list lands, so a later submit could briefly fall back to currentList, but that is much narrower than the current behaviour.

Separately, the touch listener on the handle calls setEdit(false) only for ACTION_CANCEL. A normal release sends ACTION_UP, so edit mode stays on. I'll route ACTION_UP to the same branch. A test should perform two or more quick moves before the diff completes and check that the order sent to changeSortNum reflects every swap. It should also check that an ACTION_UP on the handle turns editing off.